The city picker on the wish-list form is hard to read and maintain. The activity calls picker classes and methods with single-letter names such as `b`, `a`, `c` and `d`, and the overloads depend only on argument types. Nobody can tell which call sets the title, the colours or the initial selection. The form's dependency injection call also needs to follow the activity component's current per-activity method naming. The form should behave exactly as it does now, with readable, descriptive calls. The same cleanup applies to the other forms that build pickers the same way.

Today `showCityPicker` builds a `pickers.d.b<String>` over `cities`. It then configures the picker through a run of opaque overloads: `d(false)`, `b(true)`, `c(14)`, `a(cities.size() / 2)`, `e(false)`, `a("")`, `a((CharSequence) "所在城市")`, `b(300)`, `f(true)`, `a(1.0f)`, and `e`/`d` with two colour resources. It shows the picker with `c()`. The item-pick callback is `a(int, String)` on `pickers.b.a`. It writes `cities.get(index)` into `etWishCity` and stores `selectedCityIndex`. Separately, `injectDependencies` calls a generic `inject(this)` on the activity component.

The difficulty is that the same letter means different things depending on the argument type. `d(boolean)` controls looping, while `d(int)` sets the unselected text colour. `e(boolean)` toggles wheel mode, while `e(int)` sets the selected colour. `b(boolean)` shows the divider line, while `b(int)` sets the item width. `a` covers the selected index, the label, the title and the weight width. I switch to the descriptive picker API (`SinglePicker`, `OnItemPickListener`, `OnSingleWheelListener`, `setCanLoop`, `setSelectedIndex`, `show` and so on). I map every call one to one, keeping each argument and the order.

I keep the `(CharSequence)` cast on the title, since it is harmless and keeps the intent explicit. I leave the empty wheel listener body as it is. This is purely a renaming change, so I do not touch the callback's logic or the use of `index` against `cities`. The injection call becomes `visitWishActivity(this)`, which has to match the component's method. The component probably needs a matching declaration, and I still need to check that. `SubscribeActivity` and `FeedbackActivity` get the same treatment for their pickers, permissions and injection, and `RechargeAdapter` gets the same cleanup for its view-holder helpers. Every call site has to move together or the build breaks.

A check should pin down that the picker still opens titled "所在城市" with the middle city preselected. It should confirm no looping, line visible, text size 14, and the black selected and gray unselected colours. Picking an item should still fill `etWishCity` and update `selectedCityIndex`, and injection should still supply the presenter.